The master ranking list adapter is written against base adapter, holder and helper types with unclear names (k_2, l_2, m_2) and overrides equally unclear methods (k, A, l). Readers cannot tell what each callback does. It should be written against the BGA recycler adapter library's own type and callback names, as the other list adapters in the app should be, so it is easier to read and maintain. Behaviour must not change.

Today MasterRankAdapter extends k_2 for MasterRankUserBean. Its k override returns null. Its A override calls super.A and then registers the love button, tv_lmr_love, through the helper's g method. Its l override returns early on a null bean and otherwise binds the row. Going by their signatures, these three overrides are the holder factory, the child-listener setup and the data binding of the BGA adapter. So I will point the imports at BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, and rename the overrides to onCreateViewHolder, setItemChildListener and fillData. I am not adding comments or wrapper aliases over the old names. Each @Override has to match a method on the base class, so the names must follow whatever the base class declares.

That is also why this adapter cannot move alone. DealLinkAdapter, DealDetailAdapter, MasterTalentAdapter, RedPacketPromotionAdapter and the CommentAdapter in CommentPanel all extend the same base, and they all have to switch together. The bodies stay as they are, including the null return and the null-bean guard. The super.A call and the helper's g call keep their current names, so I still need to check that they resolve against the renamed base and reach the parent's listener setup. The build is the first check. Beyond that, a test should show that a null bean leaves the row untouched and that tapping tv_lmr_love still reaches the child click listener.